The row-click callback on the list adapters (ChartAdepter, PassbookAdepter, ChartMenuAdepter) is called `deleteClicked`, but tapping a row deletes nothing. ChartMenu uses it to open a chart. The name misleads anyone wiring up a listener. It should be named for what it is, a plain item click, across every adapter and caller.

Today each adapter declares a ClickAdepterListener interface with a single `deleteClicked(position: Int)`. ChartMenuAdepter calls it from the row's click listener with the position captured at bind time. ChartMenu's override opens `showChart(names[position])`, and the other implementations are empty. Nothing about it relates to deletion, so I am renaming the method to `itemClicked` in all three interfaces. A shared interface would also work, but each adapter has its own nested type and its own callers. A straight rename keeps the change small and avoids touching the signatures.

Because Kotlin requires every `override` to match, every anonymous implementation has to change together. That covers ChartMenu (two places), Transactions, the QuizAdepter factory, and the chart test in RulesTest that builds a ChartAdepter with an empty listener. Anything else implementing these interfaces probably still needs a look; the compiler will flag any I miss. Behaviour stays the same, so the existing test only needs its override renamed. It still checks the row text and the alternating shades.